The party cost management list screen doesn't work as it should. The add button in the title bar does not get set up correctly. The results list never shows what it fetches. The fee-count query is not limited to the user's own party department. As a result, admins opening this screen see an empty or broken list instead of the fee counts for their branch, and they can't start an add from the title bar. The screen needs to load, page and display the department's fee records reliably.

In the init code, ivTitleBtnText2 gets its background, visibility and text set, but it is never looked up with findViewById here. That probably means a null reference. The sibling PartyFeeListActivity resolves the same button from R.id.ivTitleBtnRigh_Two, so I'll look it up from that id before configuring it. The list is found by R.id.List, which looks wrong for this layout. I'll point it at R.id.ListView, though I still need to check that the layout really uses that id. A PartyManagementListAdapter is built but never attached, so nothing can render. I'll call list.setAdapter right after creating it.

PostSpinner is looked up from R.id.Post, and I don't think this screen's layout has that view. I'll drop the lookup. Before that, I need to confirm that nothing else in the class touches PostSpinner, or it will fail later.

The query to api/PartyFee/GetFeeCountByPage currently sends only month, pageindex and pagesize. I'll add departcode from PartyDepartCode so results are scoped to the department. I also need to check what PartyDepartCode holds when no department has been picked. The SyncTask request code moves from 20 to 22, so the result handler has to branch on 22. That probably needs a matching change in the callback, and 22 must not collide with another request code in this activity. A test should confirm that the screen opens without crashing and that the add button is visible. It should also confirm that the request carries departcode and that returned rows appear in the list with paging still working.